The binding classes extend an unclear base type, I0.d_2, and link nested bindings through a cryptic field, h. That makes them hard to read and maintain. They should be expressed against the standard data binding base class and its named members, so the code reads like ordinary data binding code.

WalletScreenBaseBinding extends I0.d_2. When the nested header (a WalletBalanceBinding) or balance (an ImageTextBinding2) binding is non-null, the constructor sets its h field to this. A null nested binding is simply stored as null. The type name and field name say nothing about what they mean. In practice this is ViewDataBinding, and the field is the containing-binding link that lets an included layout reach its parent. The sibling bindings (HeaderBinding, TabsBinding, InputFormBinding, ButtonListBinding and the others) use the same pattern, so the rename has to be done everywhere at once, or the field assignments won't compile against the new base.

I switch the superclass to androidx.databinding.ViewDataBinding and assign mContainingBinding instead of h. I keep the null guards exactly as they are, and I keep the order of the field assignments. Behaviour should not change. The WalletFormBinding subclass of ActionFormBinding also moves to the named members: IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll and executeBindings. Other subclasses still need a look for leftover short names. A test should build the binding with and without the nested bindings. It should then check that each non-null include points back to its parent through mContainingBinding.